The exchange screen calls into the pull-to-refresh layout, the RecyclerView and its adapter and layout manager, and the Dagger component builder through short, unclear member names such as `a()`, `b(int)`, `c()`, `H()` and `i(int, int)`. They don't say what they do, and they probably don't match the public APIs these classes expose. Please switch the screen to the libraries' real named members so it reads clearly and builds against them. Pull-to-refresh, the category highlight, centring the tapped category and injection should all behave exactly as they do now.

Today the fragment registers an anonymous `QMUIPullRefreshLayout.c_2` with three overrides. The no-argument `a()` runs the reload, which the comment describes as the same three requests as the first load. The other two, `a(int)` and `b(int)`, are empty. `showClassList` ends the refresh with `pullRefreshLayout.c()`. Every place that changes the selected category calls `primaryAdapter.c()` to redraw the highlight. The click handler reads the first visible row through `H()` on the `LinearLayoutManager`, and `scrollToCenter` moves the list with `recyclerview_primary.i(0, scrollY)`. Injection uses `builder.view(ExchangeFragment.this)`.

None of these names says what it does, so the code is hard to follow and hard to check against the library. The sibling screens settle the mapping, since they use the same refresh listener. There the no-argument callback is the one that reloads, so it is `onRefresh`. The `int` callbacks are `onMoveTarget` and `onMoveRefreshView`. The call that stops the spinner after data arrives is `finishRefresh`. I'll use exactly that mapping here: `a()` to `onRefresh`, `a(int)` to `onMoveTarget`, `b(int)` to `onMoveRefreshView`. The bodies of the two move callbacks stay empty.

For the RecyclerView pieces I'll use the standard names. `c()` on the adapter becomes `notifyDataSetChanged`, because every call comes right after `setSelectedPosition` and has to repaint all rows. `H()` becomes `findFirstVisibleItemPosition`, which is what the local variable it feeds is called. `i(0, scrollY)` becomes `smoothScrollBy(0, scrollY)`, which matches the comment about scrolling by an offset so the tapped item lands in the middle. I'm deliberately not replacing the full-adapter notify with a narrower range notify. The change should only rename things, and the selection logic in `showClassList` and the three select methods should stay as it is. For the Dagger builder I'll call `module(this)` in place of `view(this)`, as `OrderFragment` does. The builder type `ExchangeComponent.Builder` and `ExchangeFragmentComponent.builder()` stay, but I still need to check that the builder actually declares `module`.

A few edge cases need care. `showClassList` must still call the finish method before it touches the lists. It must still reset the selection to 0 and notify before the pending-select branches, where a pending 5 wins over a pending 4. The cast to `LinearLayoutManager` still depends on the manager being set just before the click listener, so renaming the call doesn't make it any safer to reorder that code. `scrollY` can be negative when the item sits above the middle, and the scroll call has to keep accepting that.

Beyond this fragment, the same listener and finish-refresh rename has to go everywhere the layout is used. Other screens such as the coupon, favourites, home and order pages get the same treatment. A few adapter `c()` calls elsewhere probably still need a look, because any leftover call to an old name will no longer resolve.

A test should check four things. A pull fires the same requests as the first load. `showClassList` stops the refresh indicator and leaves index 0 highlighted when no pending select matches. Selecting a category by name highlights that row and requests its gifts with the current sort order. Tapping a category scrolls it towards the vertical centre of the list.